On a device that lacks one of the two network types, typically a wifi-only tablet with no mobile radio, the app reports that no internet is available, even while wifi is connected. Features that check connectivity first then behave as if the device were offline. Connectivity should count as available whenever either mobile or wifi is connected or connecting, whether or not the other type exists on the device. Separately, an output token that refers past the end of the collected output should yield nothing instead of failing.

Right now isInternetAvailable calls getNetworkInfo for TYPE_MOBILE and calls isConnectedOrConnecting on the result straight away. On a device with no mobile radio that call gives null. The null dereference throws, the catch block swallows it, and the method returns false. The wifi check never runs. The doc comment even says a null NetworkInfo makes it return false, so the behaviour is documented but wrong.

The fix is to fetch both NetworkInfo values up front and null-check each one before asking whether it is connected or connecting. That way, a missing mobile entry just means mobile doesn't count, and wifi still decides the result. I could move to getActiveNetworkInfo instead, but that changes the meaning: it would ignore "connecting" on a non-default network. It would also need separate reasoning. Keeping the two-type check and guarding nulls is the smallest honest change. The comment then shrinks to "any exception makes this return false", since null is no longer an exception path. I'll need to import NetworkInfo.

In the output-token resolution, an "o" index equal to or past output.size() currently throws inside output.get. I'll return null for that case, as I do for other misses there. A negative index keeps falling back to the last element.

For tests, the offline-push setup should model a wifi-only device in the connected case by setting the mobile NetworkInfo to null. It should then assert that the app still treats itself as online. The disconnected cases keep both types present and not connected, and should still report offline.